The converter that discards responses refers to the response body through an unclear type name, okhttp3.y0_2, instead of OkHttp's ResponseBody. This makes the class hard to read and tie to the library API. It should use ResponseBody while behaving exactly the same.

Right now ResponseBodyConverter imports okhttp3.y0_2. The generic convert(Object) casts its argument to y0_2 and hands it to a typed convert overload. That overload closes the body when it is non-null and returns Void, which is always null. The unclear name hides that this is the response body type. A reader can't tell what the converter consumes, and callers can't match it to OkHttp's API. I'll switch the import, the cast and the overload's parameter type to okhttp3.ResponseBody. The null check, the close call and the null result stay as they are.

The Javadoc on the typed overload still says y0_2 in its text, so I should update that wording too. Other files that refer to y0_2 probably need the same rename, and I still need to check them. A test should confirm three things: a real ResponseBody gets closed and the result is null, a null input returns null without error, and passing a non-ResponseBody to convert(Object) still throws ClassCastException.